When saving a crew that includes a worker moved over from another crew, the old crew gets marked as submitted (estado 2) by matching its crew number. Crew numbers are only unique within a campo. So a crew with the same number in a different campo also gets marked, even though nobody touched it. For example, moving someone out of crew 3 in campo 7 also flags crew 3 in campo 8.

Only the specific crew the worker actually left should be marked. Records belonging to another campo's crews must keep their status.

When the user picks a worker who already belongs to another crew and confirms the move, `EditarWelnolinT` does the following on save. It deletes the worker's old detail row by `id_detalle` and `n_welnolin`. It then runs an update setting `estado = 2` on every `detalle_welnolin_cosecha` row whose `n_welnolin` matches the other crew's number. Finally it marks the current crew by its `welnolin` id. The view-model path follows the same pattern through `CrewDetailDao.markSubmitted(String n_welnolin)`, which also filters on `n_welnolin`.

The cause is that `n_welnolin` is just the human-visible crew number. The `welnolin` column holds the crew's id in `welnolin_de_cosecha`, and that id is what distinguishes crew 3 of campo 7 from crew 3 of campo 8. Filtering by number reaches across campos.

I could add `and campo = ?` to the existing number-based query. But the crew id is already at hand, since `dato_cuadrillas.getId_welnolin()` is available. The final update in the same method already filters by `welnolin`. Keying on the id is exact and matches that existing update.

So the activity's update and `markSubmitted` both switch to `where welnolin = ?`. `markSubmitted`'s parameter becomes the crew id, and its doc comment should say so. Its caller then passes `dato.getIdWelnolin()` instead of the number. The existing `markSubmitted(this.detailId)` call probably already passes an id, so it now fits the column it is compared against. I'll leave the delete as it is, because it is scoped by `id_detalle` anyway.

The view model also builds crew entries with `record.getIdWelnolin()` as the welnolin value. This probably should be `record.getWelnolin()`, so that the crew id carried along is the row's crew reference rather than something else. That needs checking against what `addCrew` stores and how the later lookup reads it.

The test needs these rows:
- Crew 5 (id 20) and crew 3 (id 10) in campo 7, plus crew 3 (id 11) in campo 8.
- Maria and one other worker in crew id 10, and one worker in crew id 11.

Starting from an empty crew 5 screen, the test will:
- add Maria by rut,
- accept the move prompt,
- save and confirm,
- idle the looper.

It should then assert exactly three rows remain, and check each one:
- Maria now has `welnolin` 20.
- Her former crewmate in id 10 has estado 2.
- The campo 8 worker still has estado 0.

That last assertion pins the fix down. The old number-based filter would have set it to 2.